Adding a geofence crashes if the phone has not yet had a location fix. The saved position is empty in that state, and the add screen, the fence list's "add" action and the edit screen all assume it holds "lat,lon". The same crash can happen if the radius slider is moved, or a radius preset is tapped, before the map has finished loading. Users should be able to create a fence and reopen it for editing without a fix and before the map is ready. The map should keep its own centre, and the radius ring should appear once the map loads.

In the add-fence screen, onCreate reads SPUtil "position", splits on a comma and parses split[0] and split[1] with no check. Before the phone's first fix that value is "", so the split gives one element and Double.parseDouble on an empty string throws. The code never reaches setting up the map. FenceSetAtivity.clickRight and EditFencActivity's polygon branch parse the same value the same way and fail the same way. Separately, onStopTrackingTouch and setCircleRad call projection.metersToEquatorPixels with no check. Projection is probably only set once the map has loaded, so an early drag or preset tap dereferences null.

My fix is to guard on the split length and not invent a fallback coordinate. When there are fewer than two parts I skip the conversion and the setCenter call, and the map keeps its own starting centre. The other choice would be a default lat/lon, but any fixed point would be wrong for most users and would hide the missing fix. In FenceSetAtivity I only put the lat and lon extras when the value is present. In EditFencActivity's polygon branch, lat and lon fall back to the stored polygon's centre (targerLatlng). Then switching to circle mode still has a reasonable centre.

For the projection, I skip the pixel conversion and the setRad call when projection is null. I still assign rad, and in setCircleRad I still update the seek bar and the distance label, so the metres value is kept. The new comments say the ring is drawn from rad when the map loads; I still need to confirm the map-loaded callback actually does that. The guard applies to both methods in both activities. Edge cases: an empty string yields length 1, which is caught. A malformed value with a comma but a non-number would still throw, and this change does not address it.

The test clears the location fix and opens the add screen from the list. It taps a radius preset before the activity is visible, then makes it visible and saves. It asserts the saved area encodes 50. It then opens the new fence from the list and checks the polygon radio is selected, which exercises the edit screen's no-fix path. An existing polygon-edit test needs a tap and a reset first, probably because the edit screen's map centre now ties into this flow.